The activity still imports ModalInformacoesComandoLogicaBinding even though the command-information modal binding is no longer used. The map fragment has the same leftover import and an unused lazy property. This dead code should go, so the module stays clean and free of misleading, unused references.

This activity imports ModalInformacoesComandoLogicaBinding next to the bindings it really uses: ActivityLocalizacaoLogicaBinding and ModalGenericoNotificacoesLogicaBinding. The command-information modal no longer seems to be inflated here, so the import is probably just a leftover. It should come out together with the same cleanup in MapaFragmento. There, a lazy cardInformacoesComandoBinding property inflates that binding from layoutInflater, and nothing appears to use it. The fragment's import goes away along with the property.

Before removing the import, I still need to check that nothing in the activity body refers to ModalInformacoesComandoLogicaBinding, or the build will break. Whether the layout behind it can also be deleted is a separate question. Other code may still use it, so I'll leave the layout alone. Nothing here changes behaviour, so there's no test to add. A clean compile of the module, with no unresolved references in either class, confirms the change.